The FAQ repository reads its question and tag JSON through the shared asset-reading helper in core commons. That helper is now probably reached as a plain function on `AssetsKt` that takes the `AssetManager` and the asset name, not as an extension on `AssetManager`. The FAQ module should build against this form again, and it must load questions and tags exactly as it does now.

`FaqRepositoryImpl` imports the `readAsset` extension and calls `context.assets.readAsset(assetName)!!` in three places: `getQuestionsByTag`, `getQuestionById` and `getTagsFor`. Each result goes to `JSONObject` and `Gson`. Together with other work in core commons, the helper is probably now exposed under `AssetsKt`, so the old import and extension call no longer resolve. I need to check that `AssetsKt` and its `readAsset(AssetManager, String)` signature really exist in core commons. I replace the import with `AssetsKt` and call `AssetsKt.readAsset(context.assets, assetName)` in all three methods. I am not adding a local wrapper, because that would only duplicate the shared helper.

The semantics must not move. The `!!` on a null read stays in place, and so does each method's `try`. As the existing comment says, in `getQuestionsByTag` a missing asset, a null read, malformed JSON or a missing "questions" key still turns into an empty result. I should also look for other modules that call the old extension form. A test should pin a valid asset parsing into the expected questions and tags. It should also confirm that a missing asset still gives an empty list from `getQuestionsByTag` and `getTagsFor`.